The sport fragments build their title date row and score header through helpers that have different names from file to file, such as createDateHeaderView, createDateHeader and inflateTitleView. IceHockeyStatisticsFragment should use the same helper names as the other sport fragments, so the shared base class has one consistent interface.

In buildContent, IceHockeyStatisticsFragment calls createDateHeaderView with the event's date and status. It then calls inflateTitleView with R.layout.title_description_item_sport_ice_hockey_game_statistic and the event data, binds the score with bindScoreHeader, and adds the header to rootView. The curling fragments use the same base-class ideas but are moving to createTitleDateView for the date row. CurlingStatisticsFragment already calls createHeaderView with that same layout. Because the helpers are being unified under those names, the ice hockey fragment has to call createTitleDateView and createHeaderView. Otherwise it probably stops compiling once the old names are gone from SportTemplateFragment.

I keep the arguments exactly as they are: date, status, layout id and event data. I also keep bindScoreHeader and the removeAllViews call at the start, so repeated builds still start empty. I'm renaming calls only, not changing behaviour. I still need to check that the base class's createHeaderView really inflates the layout the same way inflateTitleView did. A test should confirm that the ice hockey statistics screen still shows the date row first, followed by the score header with the score bound.